The instrumented test suite has grown separate helper classes for each area, one for the settings tests and one for the refund tests, and individual test classes still carry private copies of the same small helpers: reading a view's text, typing the confirm-password dialog, logging in. The copies drift apart, and every new test area would add yet another. I want one shared place for session setup and common steps. Reading text from a view should be something the app harness itself offers, so tests stop redefining it. Test behaviour stays the same.

Right now SettingsSwitchesTest pulls everything from a static import of SettingsSession. From there it gets openSettings, settings(h), again(h, pin), a switch-state check on(h, id) and a text reader text(h, id). RefundTest imports text from RefundSession and logs in through RefundSession.logIn(). SettingsAccessTest and RefundTest each define the same private password(String) that types into etEnterPasswordForRefund and taps "Submit". QaToolsTest has its own text(String) that casts to TextView, and it also types a username, a password and taps btnLogIn by hand. That is the same small set of steps written in four places.

The cause is that the helpers grew one feature area at a time. I'll merge the two session classes into a single Session class holding the shared steps: start, logIn, password(h, pw), openSettings, settings and again. Reading text moves onto the harness as h.text(id), because every test class reads text and a method on the harness reads more naturally than a static helper that takes the harness as its first argument. I considered keeping text(h, id) as a static in Session. That would leave a second way to do the same thing, so I'm dropping it.

The switch check is different. on(h, id) is only used in SettingsSwitchesTest, as far as I can tell, so I'll make it a private on(String id) in that class. It casts h.find(id) to CompoundButton and returns isChecked(). Using CompoundButton rather than a specific switch type means it also covers whatever switch widgets the settings screen uses. I still need to confirm that hide_path_switch, switch_use_bm and switch_high_contrast all extend it. If one of them does not, the cast fails loudly instead of giving a wrong answer, which is what I want from a test. If more test classes start checking switches later, the helper can move into Session then.

Beyond this file, RefundTest moves to Session.start(null) and the shared password helper. I'll also pull its repeated "tap Maria Lopez's payment, then btnSendRefund" into a local openRefund(). SettingsAccessTest loses its private password and uses Session.password(h, ...). QaToolsTest drops its TextView helper and calls Session.logIn. After that, SettingsSession and RefundSession probably have no remaining users and can be deleted. I'll check for stray imports before removing them. The harness also needs the new text method, and it must return the same string the old helpers did, getText().toString().

Nothing new needs testing. The existing assertions pin the behaviour: the tip values "10" and "11 15 25", the switch states surviving the re-login in notifications, the refund confirmation text, and the "The password is not correct." message. They should pass unchanged. If any of them fails after the move, the shared helper differs from the copy it replaced, for example in the password field id or the submit button label.